The first-auth guide dialog inflates its layout through a low-level data binding hook and passes no binding component, even though it looks up the default one. It should inflate through the standard data binding path, so the project's default component applies, matching the other screens being updated.

Today onCreateView fetches the default DataBindingComponent into a local, then ignores it. It calls ViewDataBinding.inflateInternal with null as the component and casts the result to ButtonPanelBindingBase. Any binding adapters that depend on the default component are therefore not used for this dialog. The other call sites in this batch, such as the tutorial step adapter, are moving to DataBindingUtil.inflate, so this one should too.

I could pass the local component into inflateInternal. But that method is meant for generated binding classes, not for fragments. DataBindingUtil.inflate with the inflater, layout id, container and false already applies the default component and resolves the binding through the mapper. Attach stays false, and the binding is still stored in the field before its root is returned, so onViewCreated can read it. The cast and the null check on inflate stay as they are. If the mapper does not tie this layout to ButtonPanelBindingBase, the cast fails. If it returns no binding, the null check throws. The unused local component can stay for now. A test should check that onCreateView returns the binding's root unattached and leaves a non-null ButtonPanelBindingBase in the field.